The seamoth view test claims to check that "the propeller turns" while the player rides, but the check cannot tell a spinning propeller from a seamoth that drifts in the water. It compares the model part of the text frame summary before and after a tick. That summary probably changes whenever the seamoth moves, so the assertion could pass even with the propeller frozen. I want this assertion to fail when the propeller really stays still and to ignore the seamoth's own movement, so it actually guards the animation.

Today the riding part of the test takes `section(riding, "seamoth", "model")`, runs "tick" and "render", and asserts that the new model section differs. The section is the vertex count and whatever follows it on the "model" line of the frame dump. Other parts of the test already use it to show that the hatch closed. For the propeller, though, the seamoth is in water and can drift between ticks. If that summary line carries anything position-dependent, the strings differ whether or not the propeller moved. The check is effectively vacuous.

I will compare the geometry itself, in the seamoth's own frame. A small helper looks up the client-side entity through `Minecraft.getInstance().level.getEntity` using the id of `SeamothGame.seamoth()`, and fetches its renderer from `EntityRenderers.getRenderer`. It calls `render` with a fresh `PoseStack`, yaw 0, partial tick 1.0 and full brightness 0xF000F0. The buffer source is a lambda that hands back one recording `VertexConsumer` for every render type. The recorder appends each x, y, z given to `addVertex` to a list. Because the pose stack starts at the origin, the coordinates are relative to the seamoth, so drift drops out. The renderer's generic type needs an unchecked cast, which I suppress. Holding the seamoth still would be another route, but the propeller likely spins because the sub is ridden or moving, so that would weaken what is tested. Comparing only vertex counts would not work either, since a rotation keeps the count the same.

One thing to confirm is that overriding only `addVertex(float, float, float)` is enough. The other `VertexConsumer` methods must have defaults or the anonymous class won't compile, so that needs a look. The hatch and window layer are drawn through the same recorder. They should stay put between two ticks while riding, so any difference should come from the propeller. The propeller angle must come from tick state and the fixed partial tick, not wall-clock time, or the comparison turns flaky.

The test should pin down that the recorded vertex list before a single "tick" differs from the list after it. The frame-based checks for fov, water state, the hatch and the window layer stay as they are.